On a slow connection, quick edits in a task's details get lost or break the screen. Ticking or removing several subtasks, or retitling two of them, before the server answers leaves only the last change saved. A note added while its picked file is still uploading is sent without the file. Editing the task or subtask title and closing the screen right away can crash it. Every subtask change should reach the server, a note should always carry its file, and a quick close should be harmless. These need tests that simulate a slow network.

Today TaskDetailsFragment keeps one field per request kind and cancels the previous request of that kind before starting a new one. That works for things that replace each other, but subtask title and status changes usually concern different subtasks. When I tick one subtask and then another before the first answer arrives, the first UpdateTaskSubtask is cancelled and its change never reaches the server. The title path does the same inside its debounce callback. Removals probably follow the same pattern and need the same look. In NoteDialog, the add button sends attachedFiles as soon as the text is non-empty, even while uploadFile is still running, so the note goes out before the file is attached. In onDestroy the running requests are cancelled, but the title debounce handlers still hold pending posts, and these later run against a destroyed fragment.

My fix is to stop cancelling for subtask status, title and removal requests, so each one goes out. I could queue them per subtask id, but that adds bookkeeping, and independent requests on different subtasks do not need to be ordered against each other. The fields still hold the latest request, so onDestroy can still cancel it. Earlier requests finish and their callbacks do nothing. In onDestroy I will also call removeCallbacksAndMessages(null) on updateTaskTitleHandler and updateSubtaskTitleHandler. For the note, I will ignore the click until uploadFile is null or FINISHED rather than queue the send. The dialog then stays open, and the user can press again once the file is in. I will update the class and method comments to match.

The tests need a slow network. ShadowPausedAsyncTask.overrideExecutor lets me collect each task's runnable into a list instead of running it, so hold() returns that list and release() runs every held runnable and then settles. Before running them, release() calls the existing countTasks() helper. In the subtask test I add four subtasks, hold, tick two, delete at row 2 twice, and release. The server must then list exactly "Walk:0" and "Bag:0". A second hold covers retitling two rows, each followed by idling 400 ms so the debounce fires while requests are held. Both new titles must be saved.

For the note test I register an input stream for a content URI, hold, and write a note with that photo. Pressing add must leave the dialog showing. After release, pressing again must close it, and the stored note must have one file of type "image/png". This needs assertFalse, which I import alongside the shadow.

The close test edits the task title and a subtask title, then pauses, stops and destroys the controller. It idles 400 ms so any leftover debounce would fire, then settles, and it passes if nothing throws. Because @After calls close() on the controller, I start a fresh workspace at the end so there is a live screen to close.